Several fields in the parent-zone fragments have misspelled names. In the word-learning category screen, the subject that forwards row taps is called navigateToWordLWillLearnStatusFragment. It does not match the provider method navigateToWordsWillLearnStatusFragment that fills it. Similar typos appear elsewhere, such as "Preformance" and "Buttomn". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In WordWillLearnTypeFragment, a private PublishSubject<Parcelable> named navigateToWordLWillLearnStatusFragment is used in three places. It starts as a fresh subject. It is handed to WordWillLearnTypeAdapter so that row taps go to it. In onAttach, when the context is a ParentZoneMenuProvider, it is replaced with the result of context.navigateToWordsWillLearnStatusFragment(). The stray "L" and the missing "s" mean the field does not match the provider method. The class KDoc repeats the misspelling. I plan to rename the field to navigateToWordsWillLearnStatusFragment so it matches the provider, and to fix the KDoc too. Kotlin resolves `navigateToWordsWillLearnStatusFragment =` in onAttach to the field and the call to the context method, so there is no clash.

The same cleanup applies to ChildReportFragment. There, overAllPreformance, overAllPreformanceText and backButtomnPublishSubject become correctly spelled. The layout ids such as R.id.overAllPreformance stay as they are, so no XML needs to change. The field is private, so nothing outside the class should refer to it, but a project-wide search for the old names is still worth doing. Behaviour does not change. A compile check is enough, plus a quick test that tapping a row still sends the item through the host's subject.